The cashback module's dialog helpers no longer line up with the rest of the module. The quit-confirmation dialog and the home-page promotional dialog call into the model and remote layer by names and shapes that do not match what now exists, so this code breaks the build. The home dialog's whole layout and click handling also sit inline in one long subscribe call, which is hard to read and test. Both dialogs should build again and behave exactly as before: same look, same tap behaviour, and failures still stay silent.

Today the quit dialog's confirm action passes ::UserQuitRemote to callRemoteLiveDataAsync. It then observes the result with an empty Observer, tied to context cast to LifecycleOwner. showHomeDialog reads CashBackModel().homePageDialogData as a property, binds it to the lifecycle, and subscribes with three inline callbacks. The success callback builds a MaterialDialog capped at 320dp wide, with 5dp corners, the fanli_dialog_home layout, a transparent background, and cancelable set to false. It limits the image to 0.7 of the screen height and loads tuiguangurl. Tapping the image dismisses the dialog and opens HProdContentActivity with tuiguanglinkurl as PROD_ID. The error and complete callbacks do nothing.

The fix is to call the quit request through runQuitLogin and the dialog data through getHomePageDialogData(). I will also move the three callbacks into named types. HomeDialogConsumer takes the context, because it needs it to build the dialog and to navigate. The error and completion handlers hold no state, so HomeDialogErrorConsumer and HomeDialogCompleteAction can be plain objects. I could keep the lambdas and only fix the two call sites. But the success body is the bulk of the function, and a named consumer can be checked on its own. The subscribe line then shows plainly that errors and completion are ignored.

The consumer has to keep the current handling of a null item. In that case url and link are both null, the placeholder image shows, and the null link is still passed as PROD_ID. The casts to LifecycleOwner stay as they are. The consumer relies on KotlinUtils.getScreen and ImageViewImpl.viewSet, which the new internal helpers in com.norlaro.module_fanli.widget provide, so it needs those imports. I still need to confirm that CashBackModel really exposes getHomePageDialogData() with the same stream type. I also need to confirm that runQuitLogin fits the function type callRemoteLiveDataAsync expects. The privacy dialog's listener renames must match wherever those classes are defined.

A test should cover a null item: the dialog shows and navigation gets a null PROD_ID. It should check that tapping the image dismisses the dialog and opens HProdContentActivity with the link. It should check that the close icon only dismisses, and that an error emission shows no dialog. For the quit dialog, confirming should trigger runQuitLogin.